In RegisterActivity, the volatile field `s` tells the verification-code countdown thread that the activity has been destroyed. Its one-letter name gives a reader no clue what it is for. The field should get a name that states its purpose, and behaviour must not change.

Right now `onDestroy` sets the volatile int `s` to 1 and clears countDownHandler's callbacks. The countdown thread sleeps between ticks and returns once it sees `s == 1`. The logic is correct, but the name hides that `s` is a stop flag for the countdown. I'm renaming it to `stopCountDown`. This belongs with the other readability renames I'm making elsewhere, such as `shareInfoBean` to `shareWorkBean` and `V` to `view`.

I could turn it into a boolean or an AtomicBoolean. That would change the type and the comparison, though, and I want a pure rename with no change in behaviour. So it stays a volatile int, and it is still set to 1 and checked against 1. `volatile` must stay, because the field is written on the main thread and read on the worker thread. There are three references: the field declaration, the check inside the thread loop, and `onDestroy`. The inner loop references it implicitly through the outer instance, so the compiler will flag any use I miss. No test is needed beyond confirming that the countdown still stops after the activity is destroyed.